The personal module's navigation builders are split across two route objects, `PersonalRoutes` and `PersonalRoutes2`. Screens and tests reach the same pages through either one, which is confusing and duplicates route definitions. Every personal-page route should live in `PersonalRoutes`, and all callers should use it. Navigation must behave exactly as before: same paths, same extras, same target activities.

Today `PersonalCenterActivity` imports `PersonalRoutes2`. Its phone and mail items first return early if `currentPersonalInfo` isn't initialized. Then they call `PersonalModify.buildWithBody` with the type's `typeId`, the mobile or email (or "" if null), and the whole info object. Other screens and tests also go through `PersonalRoutes2`, for example `PersonalCenter`, `EnterpriseCertifiedDetail`, `PersonalSetting`, `PushSetting` and `Enterprise`. `PersonalRoutes` already holds a few routes, so the split is the whole problem.

I'll move the builders into `PersonalRoutes` with unchanged signatures, path strings and extra keys. That way callers only swap the qualifier and import. I could keep `PersonalRoutes2` as a delegating shim or a typealias, but that keeps two names alive, so I'd rather update every caller directly. The details to preserve are:
- `withParcelable` needs `NewPersonInfoVO` to be Parcelable.
- `EnterpriseCertified` defaults `tenantId` to "" but still passes an explicit null through.
- `OrgSetting` sends null flags as false.

Any remaining `PersonalRoutes2` references elsewhere in the project still need a look, and the old object probably goes away once none remain. The existing tests should pin down that navigating through the routes still lands on the expected activities: `KickOutTest`, `PushSwitchTest` and `MyEnterpriseListTest`, while `PersonalModifyTest` starts its activity directly with an Intent that carries the body extra.